The analytics fan-out that sends events to every AnalyticsLogger back end goes by two names: the docs call it CompositeListener, while fields, providers and injectors use AnalyticsHelper. This confuses readers. The whole app, including BaseActivity injection, should refer to it by one name, CompositeListener.

Right now BaseActivityMembersInjector.injectEventRegistrar takes an AnalyticsHelper and assigns it straight to BaseActivity.eventRegistrar. The AnalyticsLogger doc already says the app reports through CompositeListener, "its AnalyticsHelper". So one concept carries two names, and the parameter types spell the wrong one. I am not adding a wrapper or subclass to bridge the two. I am renaming the type everywhere it is referenced: BaseActivity's field, AppComponent.getAnalytics, PluginRegistry, the provider factories, BillingManager, the login helpers and FirstRunTracker. Every signature then agrees, and nothing needs conversion.

The injector has to move in step with BaseActivity's field type, or the assignment stops compiling. The unnamed.AnalyticsHelper import goes, and unnamed.CompositeListener comes in. The behaviour stays the same: whatever instance is given, null included, is stored as is. A test should check that injectEventRegistrar stores exactly the CompositeListener passed in, and that it stores null when given null.